The app has several lifecycle and error-path problems. A denied camera permission still starts the photo capture. If the pending point is lost while the user is in the image picker, for example because the process was recreated, picking a photo crashes instead of telling the user to retry. A destroyed main screen stays registered for preference changes, and its countdown keeps running. The service listener is never dropped when unbinding. Writing an NFC tag with a code that is not hex crashes the writer. The app should handle each of these cases without crashing.

At present the REQUEST_TAKE_PHOTO_PERMISSION branch of the permission callback calls requestPhotoCapture() no matter what the grant results are. I'll check the CAMERA permission with ContextCompat.checkSelfPermission and start the capture only if it is granted. Otherwise I'll show showPhotoWarningDialog(), the same dialog a failed capture leads to. That keeps a single path for "no photo". Checking the live permission rather than indexing grantResults also avoids trouble when the results array comes back empty. In the photo-picker result path, application.getAcceptPoint() can return null when the pending point has gone. The code then dereferences info to set lockReason. I'll log the null, show a "try again" toast, and return before calling acceptPoint.

onDestroy currently only clears setMainActivity. Although this onDestroy's comment names only the application's registration, onCreate probably also registers this activity as a SharedPreferences listener, and countDownTimer can outlive the activity. I'll unregister the listener and cancel the timer if it is not null. unbindService() does not deliver onServiceDisconnected(), so whatever cleanup that callback does is skipped. I'll call serviceConnection.onServiceDisconnected(null) myself before unbinding, inside the trackServiceBound guard. That callback still needs a look to make sure it tolerates a null component name.

In NFCTagWriteActivity, parsing a non-hex password throws NumberFormatException, and only IOException is caught. I'll catch it next to IOException, with a toast, and keep the activity open so the user can skip. The tests should pin down the following. A denied camera permission brings up the withoutPhotoWarning dialog. A cleared accept point followed by a picked photo gives the toast and records no point. A tag with the code "NEWCODE1" gives the NumberFormatException toast without finishing the activity.